The LOAD and EXPAND branches of the playlist manager's intent handler are hard to follow. Their locals have generic names like stringExtra, stringExtra2, intExtra through intExtra4, loadPlaylist and stringArray through stringArray4, which say nothing about what each value holds. A reader has to trace every name back to its intent key to tell the filename from the maximum age, or the files resource id from the titles one. The locals should be renamed after what they carry, so the handler reads on its own. Nothing about loading, expanding, saving, statuses or broadcasts may change.

In the LOAD branch, the handler reads the FILENAME extra into stringExtra and the max age into maxAge. If the filename is non-empty, it calls loadPlaylist and stores the result in a local also named loadPlaylist. It checks the cancellation flags first, and only then broadcasts PLAYLIST_LOADED or PLAYLIST_NOT_LOADED with that filename. In the EXPAND branch, it reads four resource ids into intExtra, intExtra2, intExtra3 and intExtra4, and reads the filename again into stringExtra2. It turns the ids into stringArray through stringArray4 and passes them to expander.expand. When saveAfterExpanding holds, it passes stringExtra2 to savePlaylist.

The logic itself is fine. The trouble is the names. The only way to know that intExtra3 holds the descriptions resource id is to read its key string. Worse, the local loadPlaylist shares its name with the method loadPlaylist, so the call this.loadPlaylist(stringExtra, maxAge) reads oddly next to the variable it assigns. The surrounding comments already use clear words: "max age", "filename", "all four resource ids". The names should match them.

I'll rename only the locals, and take each new name from its intent key. That gives filename, playlist, filesResId, titlesResId, descriptionsResId and trackTypesResId, plus files, titles, descriptions and trackTypes for the arrays. Each branch has its own block scope, so both can use filename without a clash. The order of the arrays passed to expand stays files, titles, descriptions, track types. Every rename has to reach every use. In LOAD that means both broadcastError calls, the currentPlaylist assignment and both broadcast intents. In EXPAND it means the saveAfterExpanding expression and the savePlaylist call.

I'm tempted to tidy more. The code checks playlist != null twice in a row, and it says currentPlaylist in a long-qualified form. I'll leave both alone, because this pass should change names only. Folding the nested check looks harmless, but it is a separate edit, and keeping it out means this change can be checked as a pure rename. The intent action and extra key strings must also stay exactly as they are, since senders and receivers elsewhere match on them.

The edge cases all stay as they are. A null or empty filename in LOAD still goes to ERROR_LOADING and broadcastError. Cancellation is still checked before the result, so a playlist that did load is still reported as CANCELLED_LOADING. In EXPAND, a null filename still passes the !"".equals test, and savePlaylist still deals with it. Every resource id still defaults to 0. Since only locals change, no other file should need to change. Still, the whole project should compile cleanly, to confirm that nothing outside these methods touches these names.

Tests should cover the behaviour the rename must not change. A LOAD intent with a valid filename should set currentPlaylist before PLAYLIST_LOADED is sent, and that broadcast should carry the same FILENAME and the playlist's id. An empty filename should lead to ERROR_LOADING. An EXPAND intent with SAVE_AFTER_EXPANDING set should save under the given filename. A mix-up in the order of the resource arrays would show up as titles and descriptions landing in the wrong fields, so a test should check that each expanded track gets its title and description from the matching array.